The template list's question count breaks for forms that have no pages, an empty pages list, or no questions on the first page. Such a form shows the literal text "null questions" or crashes the list. A missing page or question list should display as zero questions.

Right now the status line in the template list adapter takes `formObject.pages?.get(0)?.questions?.size` and calls `toString()` on it. If pages or questions is null, the safe-call chain gives null, and `toString()` on a nullable Int returns the string "null". The row then reads "null questions". If pages is non-null but empty, `get(0)` throws an index-out-of-bounds exception while binding. Only the first page is counted, and I'm keeping that behaviour.

I'll swap `get(0)` for `firstOrNull()` and default the whole chain to 0 with the elvis operator before converting to a string. That covers the null pages, empty pages, and null questions cases in one expression. I'll also update the comment above it. The append of the space and the `R.string.questions` text stays the same. A test should bind forms with null pages, empty pages, and a first page with null questions, and expect "0" each time. A normal form should still show its first-page count.